The filter carousel module on the home screen, and the material cards inside it, still reach their views through the Kotlin synthetic view accessors. That mechanism is being dropped from the build, so this view holder no longer compiles. The holder should find its views in a way that does not depend on synthetics. Behaviour must stay exactly as it is: the title, the page indicator, carousel scrolling and magnification, theme-colour blending, background loading and the per-card unlock icon. It matters because the home screen cannot build until every holder is migrated.

Today `HomeFilter2ModuleVH` imports the synthetic properties for `home_filter_2_module` and `home_filter_material_item`. It writes `itemView.rvMaterial`, `itemView.idvPager`, `itemView.tvTitle`, `itemView.llContent` and `itemView.civBackground` throughout the outer holder. The nested `MaterialVH` does the same with `vBackGround`, `tvFilterName`, `ivImage`, `ivIap`, `vTopMask`, `vMask` and `llTryNow`. With the synthetic imports gone, each of those references fails to resolve. The fix is to replace every one with an explicit lookup by id, using the concrete type each call site needs.

There are two ways to do this. One is to switch to generated view binding. `HomeFilter2ModuleBinding` is already imported, so that route is available, and the neighbouring `HomeFilterModuleVH` binds its items that way. The other is to call `itemView.findViewById<T>(R.id.x)` where each synthetic was used. I'm taking the second for this file. It is a mechanical one-for-one substitution across two holder classes and many call sites, including code inside the page-selected callback, the scroll listener, the theme-colour animator and `transViewByAnimateProgress`, so the risk of changing behaviour is small. Moving to a binding object would also mean deciding where to keep the binding for both the outer holder and `MaterialVH`, and that is better done as its own step.

Cost is no worse than before. Synthetic access on a plain `View` receiver is not cached; it already looks the view up each time. So repeated lookups in the animator update listener and the per-frame alpha and scale code behave about as they did. I'll choose types carefully. `IndicatorLineView` is needed for `count` and `setIndex`, so that import comes in. I need `RecyclerView` for `findViewHolderForAdapterPosition`, `scrollToPosition`, `visitVisibleHolders` and `getViewShowState`, `TextView` for titles, and `ImageView` for Glide targets and `setImageResource`. Plain `View` is enough wherever only alpha or a background colour is set, as with `llContent`, `vTopMask`, `vMask`, `vBackGround` and `llTryNow`. Typing those as `View` avoids a cast failure if the layout's concrete classes differ from what I assume.

On edge cases: `findViewById` returns null if an id is missing from the inflated layout. The `?.apply` on `rvMaterial` in setup keeps its null-tolerance, but the other sites will throw instead of silently doing nothing. That is what the synthetic access did too, so this is no regression. I still need to check that every id really exists in `home_filter_2_module` and `home_filter_material_item`. A wrong generic type turns into a `ClassCastException` at runtime rather than a compile error, and a grep alone won't show that.

One non-view adjustment comes along. The unlock check in `MaterialVH` currently reads `item.data.isUnlocked` as a property. It now has to be called as `isUnlocked()`, which suggests it is a method on `MaterialItem` rather than a property. I'll confirm against that class. The rule stays the same: the IAP icon resource is set only when the item is unlocked, and 0 otherwise. Elsewhere, other files are moving off placeholder resource ids and onto real layouts and named binding fields. That work is separate from this holder, and this one only needs its own imports and call sites fixed.

A test should bind the holder with a `ContentModule` and check several things. The title text matches. The indicator count equals the adapter's item count after binding. The recycler has scrolled to the centre position. For a material card, it should check that the filter name is set and that the IAP icon appears only for unlocked items. Driving `transViewByAnimateProgress` through `updateMagnifyIndex` should leave the masks at complementary alphas and scale the card toward `magnifyScale`.